Two tests in the attendance jobs test class each fill in a leave request by hand with the same long run of steps. They pick the type 事假, accept the offered start and end times, wait for the single review step, choose 王建国 as auditor, type a reason, take a screenshot, submit, and wait for 提交成功. Only the reason text and the screenshot name differ. When the leave form or its dialogs change, both copies have to be edited in step. The tests should describe one shared flow, and still check exactly what they check today.

Right now both the apply-for-self test and the apply-for-other test (the one that checks 李娜 as the owner) walk through the form on their own. Each one clicks `layout_type` and picks 事假. It opens `layout_start_time` and `layout_end_time` and confirms each dialog with `positiveButton`. It waits until `layout_review` has one child, clicks that child and picks 王建国. Then it sets the text in `reason_editor`, calls `show` with a screenshot name, clicks `btn_submit` and waits for the dialog text to contain 提交成功. The two blocks are the same except for the reason string and the shot name. That is plain duplication, and it will drift the first time the form changes.

I'll pull the sequence into a private static helper on the test class. It takes the `AttCreateApplyAct`, the reason and the shot name, and it gets a short doc comment saying what it fills in. The other test files do the same kind of extraction: a `messageToLiNa` helper in the calls tests, and `detailMenu` and `uploadToTheKitchen` in the house screens. I considered moving it into `AttPaySteps` with `pick` and `tapInDialog`. But the flow is specific to this leave form and to these two tests, so keeping it local is enough for now. The store lookups and assertions stay in each test. They differ and are the actual point of each test: the owner test also checks `apply_emp_name` as 李娜 and `create_id` as 1001.

The order of steps must not change. In the first test, the dialog check before the helper stays in place: the store size is asserted unchanged before `tapInDialog(positiveButton)`. In the owner test, the wait for `ShadowDialog.getLatestDialog()` to stop showing must still run before the helper, because the leave types arrive with the config behind that waiting dialog. The `steps` local moves into the helper, and so does the `waitFor` on its child count. The screenshot names att-8-create-apply and att-8-apply-for-other stay exactly as they are, so saved images still line up.

There is no new behaviour to pin down. The existing assertions are the check: after submitting, each test finds the leave by its reason in `atten_leaves`, and `apply_emp_id` must be 1002. Both tests should pass as before, and they should produce the same two screenshots.